In the insurance listing, liking or unliking an entry can send the wrong category to the server. The request carries the category id of whichever row was bound most recently, not the row the user tapped. After scrolling, a like can be stored under another category than its ad, so counts and a user's liked items go wrong. Each like or unlike should send the category id and ad id of the row whose button was pressed, even if the list scrolls or rebinds while the request is in flight.

In onBindViewHolder, the adapter writes the row's category into the single field catid. The row id, by contrast, lives on the holder as Viewholder.id and is passed to like() directly. The liked and unLiked callbacks check SessionManager.isLoggedIn() and call like("1", ...) or like("0", ...). like() builds a Volley StringRequest whose getParams reads catid only when Volley builds the body. So there are two ways to get the wrong value. When the user taps, catid already holds the last-bound row, which after scrolling is often a different one. And any bind that happens between the tap and the moment Volley asks for params overwrites it again.

I will fix both points. In each listener, just before calling like(), I set catid from getDataAdapter1.getCatid(), the row object that listener closes over. Inside like(), I copy catid into a final local right away and have getParams use that local for "cat_id". That way a later rebind cannot change a request that is already queued. Passing the category as a third argument to like() would be cleaner. But keeping the field and snapshotting it leaves the method's signature unchanged for anything else that might call it, which I still need to check. I also update the comment at the bind site so it no longer describes the old lazy read. The not-logged-in branches still only show the toast. In unLiked, the single-statement if needs braces now that it holds two statements.

A test should bind row A, then bind row B so catid changes, then fire A's like listener. The posted cat_id should be A's category and ad_id should be A's id. A second case binds another row after like() is called but before getParams runs, and checks that cat_id still belongs to the tapped row.